The clipboard import activity has drifted out of step with the code it depends on. It still calls the old view-model method for choosing the book passed in by "book_id", and it opens the supported-sources sheet through an options-sheet helper whose signature no longer matches. The screen needs to compile and behave as before. Opening it with a book id should preselect that book and set the source to WeRead. Tapping "supported sources" should still list the reading apps and react to the chosen option.

Today `checkArguments` reads "book_id" from the arguments bundle, passes it to `viewModel.setSelectedBook`, and sets the import source to `ClipboardSupportType.WE_READ`. `showSupportOptions` calls `ComposeHelpers.showOptionsSheet(activity, …)` with a two-argument `onSelected = { view, option -> … }` callback. The related files already use `selectBook` on the clipboard import view model, and the fragment calls `viewModel.selectBook(id)`. So the activity is probably the last caller of a name that no longer exists. The sheet helper has also become a top-level `showOptionsSheet` that takes a single-argument `onSelect`.

My fix is to change the call sites rather than add a compatibility shim. That means calling `selectBook(it)`, importing `helpers.showOptionsSheet`, passing `this` as the activity, and turning the callback into `onSelect = { option -> … }`. The `view` parameter was unused, because the `when` branches only look at `option.titleRes`, so dropping it loses nothing. The option list, its top and bottom background drawables, and the rule that titles must stay unique all remain as they are. An option with no branch still selects nothing. I still need to check that the new helper accepts an Activity receiver here, and that `onSelect` is its parameter name.

For tests, I want to pin down three things. Launching with a "book_id" extra should select that book and set the source to WE_READ. Launching without the extra should leave the view model untouched. Picking each option in the sheet should route to the same source as before, especially the first and last entries, which carry the special backgrounds.